The menu adapter works, but its naming is untidy enough that people trip over it when reading or changing it. The context field uses odd mixed casing that looks like a typo. The store helpers call their preferences variable something with a stray numeric suffix. The invisible-mode helper names its flag "level", which suggests a number, not an on/off state. One checkbox handler also compares a boolean against true for no reason. Please clean this up so the adapter reads clearly, with no change in behaviour, menu actions or saved preferences.

Today the adapter keeps the constructor's Context in a field spelled conteXt. The mood row's click handler uses that field both to build the Intent for adhoc_moods and to call startActivity. The three preference writers, storeUnits, storeHDMode and storeInvisible, each fetch the shared preferences into a local called prefs2, take an editor from it, put one value and commit. storeInvisible calls its Boolean parameter "level". In the checkbox handler, getchecked() is compared with == true before the item is flipped to unchecked and, for position 7, storeInvisible is called with false.

None of this is a bug. The problem is readability. The casing of conteXt makes it look like a mistake, and "level" misdescribes a flag. I'll rename the field to context. In the constructor the parameter has the same name, so the assignment has to go through this.context; a bare assignment would just assign the parameter to itself and leave the field null. The mood click handler sits in an anonymous listener inside getView, so I need to check that no local or parameter named context in that method would shadow the field there. If one exists and holds the same object, it still resolves correctly, but I'll check rather than assume.

In the three store methods I'll rename prefs2 to prefs and change the invisible parameter to invisible. The key constants UNITS_ID, HDMODE_ID and INVISIBLE stay as they are, and so does getGCMPreferences, so whatever is already stored keeps being read the same way. Dropping == true keeps the same branch. One detail: getchecked() could return a boxed Boolean. Either form would unbox a null and fail in the same way, so nothing new breaks.

Nothing outside this class should need touching. The field is private and the helpers are private, so callers in other files can't see these names. Since there is no behaviour change, the useful check is a regression one. Tapping the mood row should still open the moods screen with FLAG_ACTIVITY_NEW_TASK. Toggling the invisible checkbox at position 7 should still write false under the INVISIBLE key. The units and HD mode values should still persist under their existing keys.